The album classify tag view still reads its skin colours, the tag border and the tag text colour, through the old skin colour helper. Other dynamic-page views are being moved onto the skin manager as the single place for colour lookups by id. This view should use it too, so tags follow the current skin the same way the rest of the page does.

Inside AlbumClassifyTagView the inner tag text view builds a rounded GradientDrawable. It sets its stroke from SkinColors.getColor(10002) and its text colour from SkinColors.getColor(10001). SearchView is moving the same kind of lookups, ids 4001 and 4002, onto SkinManager.getColorById. If this view is left on SkinColors, the page reads colours through two different paths. That probably means one more reference stands between us and dropping SkinColors. So I swap the import and call SkinManager.getColorById with the same ids. The corner radius, padding, gravity and text size stay as they are.

One edge case matters. SearchView checks for a 0 result before applying its colours, but this view applies the colours without any check. If getColorById returns 0 for an unknown id, the border and text would become transparent. I still need to confirm that ids 10001 and 10002 resolve under SkinManager the same way they did under SkinColors. I also need to search the project for any remaining SkinColors references. A test should confirm that the tag's stroke and text colour match what SkinManager returns for those ids after a skin switch.